The loop that turns the raw BAC curve into the metabolised curve names its per-point value `bacFloat`. That name describes a storage type, not what the value is, so the metabolism logic is harder to follow. Rename it so a reader can see it is the unmetabolised BAC at that time, with no change in behaviour.

In BacCalculator the loop over bacTempCurve destructures each entry into a time and a value called bacFloat. That value is the BAC at that point before metabolism is applied. The first point goes straight into finalCurve and seeds lastScaledBac. At later points the accumulated metabolizedAlcohol is subtracted from it. When that difference reaches zero or below, metabolizedAlcohol is reset to the same value so metabolism restarts from the current point. The name says nothing about this role, and "Float" is misleading, since the value is compared against doubles such as 0.0. Calling it rawBac matches the existing comments, which already speak of the point "taken raw" and "the current raw value".

This is a pure local rename. Every use of the variable sits inside this loop, so nothing outside the class changes. The same clean-up also touches other files (for example correct to peakBac, cm and kg to newHeight and newWeight, DIN to bufferSize), and those renames are local too. Existing tests of the BAC curve should pass unchanged. The cases worth having are a first point kept raw, the clamp to zero with metabolism restarting, and the positiveInRound flag inside a round.